The cell factory base class and the stem cell models that section builders use are named with an "ObdeRa" suffix: ObdeRaFactory, CtaObdeRa, TitleObdeRa, CurrencyHeaderObdeRa, and so on. The name says nothing about what these types are, which makes the section code harder to read and harder to search. Across the codebase, including the cash advance section, the factory and the cell models should carry clear "StemCell" names such as StemCellFactory, CtaStemCell, TitleStemCell and CurrencyHeaderStemCell. Nothing should change in behaviour, layout or accessibility output.

Right now CashAdvanceSection extends ObdeRaFactory and passes ObdeRaFactory.Dependencies to it. Its inner SectionScope extends ObdeRaFactory.CellBuilder, with baseId, true and sectionIndex as arguments. The builder methods create CtaObdeRa, CurrencyHeaderObdeRa and TitleObdeRa instances from the com.soldania.uikit.model.cell.stem package. It is unclear what "ObdeRa" means, and I don't want to guess. The types really are stem cells and a stem cell factory, so the suffix only hides that.

This is a rename across the whole project, not a local fix. The base factory in app.cell3 and the uikit stem models get new names. Every subclass and every call site then has to follow at the same moment, or the build breaks. That means StemSectionFactory, PayslipDetailSections, ResumeReviewCells and this cash advance section, plus RowBasicObdeRa, CtaWithSecondaryCtaObdeRa, TitleBigObdeRa and the others elsewhere. I could add typealiases with the old names to ease the move, but that would leave two names for the same thing in the code. A clean rename is simpler, since every caller changes together with it.

In this file I change only type names. The imports, the superclass, the SectionScope superclass and the three constructor calls get the StemCell names. Constructor parameters stay the same: cta, resId, label, netAmount, netChipText, title, description, isClickable. The order of the arguments to CellBuilder stays the same too. addCashAdvanceCell still goes through helper.createRow and calls addCell, and the existing comments still hold. I need to check that CashAdvanceRowFactory and any other collaborators don't expose ObdeRa types in their own signatures. I should also check the obdera package that holds TitleBigStemCell, since its package name keeps the old wording. That is probably out of scope for now.

The risky part is references I can miss: string literals, reflection, serialized class names, ProGuard or R8 keep rules, and test fixtures that name the old classes. I should search the project for "ObdeRa" after the rename. If any surviving use is a string rather than a compiled reference, it won't show up as a build error, and I have to find it by hand.

For tests, the existing section tests should pass without changes to their assertions, only to their type references. For CashAdvanceSection, the tests should pin down a few things. A built section still contains the CTA with ViewIds.cashAdvanceCta. The currency header still formats its amount through dependencies.currencyFormatter. The title cell still drops the description and turns off clicking in edit mode. The accessibility text should still carry the section index, so section 2 gets "2".